The guests-management behaviour codes are compared as bare integers (1 to 4) in the guest-type search screen and the guest adapters. Readers have to remember what each number means, and a mistyped code passes silently. The checks should name the behaviour they test while keeping the same meaning.

In SearchGuestTypeActivity, when no candidate is given, the code checks whether guestsMgr.getGuestsManagementBehaviour() equals 3. In that mode each guest type is offered only once, except the one currently selected. The number 3 says nothing about which behaviour this is. The same codes appear as bare cases in the summary adapter and the guests adapter. Their comments explain them: 1 is a single guest count, 2 and 4 list identified guests, and 3 lists a number per guest type. I want named constants on IHTRExpenseGuestsMgr, and I'll use GUESTS_MANAGEMENT_BEHAVIOUR_TYPES_AND_NUMBER here.

I'm putting the constants on the manager interface rather than making an enum. getGuestsManagementBehaviour() still returns an int, and the switch statements need compile-time constants. The values have to stay exactly 1 to 4, so behaviour does not change. Callers still get 3 for types and number, and an unknown code still falls to the default branch. The other files with bare codes still need a look so the cleanup is consistent everywhere. The existing tests should pass unchanged, and a test could pin each constant to its numeric value.